When the screen checking an ID scan is left while the status check is still running, the cancellation is swallowed. The check is reported as UNAVAILABLE with an empty message instead of stopping. Cancellation should propagate so that no verdict is delivered for an abandoned check.

Right now `FetchStatusCoroutine.invoke` wraps `store.api?.checkIdScan(scan)` in `runCatching` and takes `getOrNull()`. Any throwable, including `CancellationException`, becomes a null result. The code then falls back to `PhotoVerdict.UNAVAILABLE` with an empty message and goes on to branch on the verdict, probably calling `onStatus` after the scope was cancelled. That breaks structured concurrency: the coroutine keeps running past its cancellation, and the user may be routed somewhere for a check they walked away from.

I keep the `runCatching` shape and rethrow in `onFailure` only when the throwable is a `CancellationException`. A real network failure or a missing api still maps to UNAVAILABLE and "" as before. A null api is not a failure at all, so it is untouched. I update the comment to say cancellation goes on up. A test should check two things. First, cancelling during `checkIdScan` rethrows and `onStatus` is never invoked. Second, an ordinary exception still yields UNAVAILABLE.